The storyboard image click handler, like several other callbacks, casts the result of a list lookup to the element type it already has. These casts add clutter and hide the real types. The lookups should read cleanly, and the click behaviour must stay exactly the same.

In StoryboardImageCallback, cases 0 and 2 both fetch an entry with CollectionsKt.getOrNull on this.storyboard.getStoryboards() at num. Each then casts the result to StoryboardImageResult before the null check and the onCopyAction call. If getStoryboards() probably returns a typed list, getOrNull's generic return already gives StoryboardImageResult, so the cast does nothing. I am dropping it instead of changing the local's type or adding a helper. This leaves the out-of-range path as it is: a stale index still gives null and nothing is copied, as the comment says.

I should confirm getStoryboards() really has that element type, because with a raw list the code would no longer compile. The same cleanup belongs in VideoCallback and StoryboardPlayerListener, including the binding cast and its then-unused import. A test should check that a valid index calls the copy action with the right item and an invalid one calls nothing.